The event-to-action registry for the frame and transform layer points at its handlers through names that say nothing about what they do, like `b_2.d`, `a_2.f`, `RESET_V` and `HIDE_H`. Two of them are even spelled out with full package paths inline. The handler classes and their constants are getting descriptive names across the project, and this registry has to keep compiling and keep wiring each event to exactly the same action. Afterwards, a reader should be able to tell from the registry what each event triggers.

Right now the registry's static setup fills `synchronyCalls` with seven entries. These cover `EditorSaveState.EXPORT_DONE`, three `FrameSettings` keys and three `TransformSettings` keys. It leaves `mainThreadCalls` and `workerThreadCalls` as empty maps. The values come from `SettingsUpdateHandler`, `EventHandler` and `SettingsChangeHandler` constants such as `RESET_V`, `FRAME_CONFIG_CALL`, `HIDE_H` and `CROP_TRANSLATE_CALL`. Two values come from the classes `a_2` and `b_2` in the `ly.img.android.pesdk.backend.decoder.sound` package, written fully qualified. It is unclear what any of these names mean. Those classes and constants are being renamed: `a_2` becomes `EventDispatchType`, `b_2` becomes `StateChangeHandler`, and the handler constants get names like `FRAME_RELOAD`, `FRAME_RENDER` and `handler3`. Without an update, this file stops compiling.

I will import the two renamed sound-package classes and drop the fully qualified references. Then I will point each key at the renamed member. I could leave the old names in place as aliases, but that would keep two names for every action and leave the unclear ones as the ones readers see. The sibling registries (`VideoCallRegistry`, `OverlayCallRegistry` and `EditorCallTable`) get the same treatment. Other callers of the old names probably need a look too.

The main risk is pairing a key with the wrong renamed constant. Several new names look alike, for example `FRAME_RENDER` and `FRAME_RENDER_AND_RELOAD`, and `handler3` and `handler4`. Each rename has to be matched against the old member it replaces, not chosen by guessing from the name. The set of keys stays the same, and the other two maps stay empty. A test should check that `synchronyCalls` holds exactly these seven keys, each mapped to the same action instance as before. It should also check that the main-thread and worker-thread maps are non-null and empty.